The hotel quick view sheet has no way to show the per-category guest ratings: smooth check-in, room quality, locality and staff behaviour. Each category should appear as its own outlined row, with the label on the left and the value on the right. Rows should stay in a fixed order, and a category with no value should leave no trace. Locality should be labelled "Hotel Surroundings" for guests. We also need an Android Studio preview of the whole full-day quick view, filled with realistic sample data, so the layout can be checked without running the app.

This file holds the small pieces of the quick view sheet: the restrictions list and a placeholder shown when there are no reviews. The sheet's own header comment says it shows ratings, and `FullDayQuickViewCompose` already takes several rating strings. Nothing here draws those category ratings, though, so the sheet probably needs a composable for them. I will add one that takes the four nullable strings for check-in, room quality, locality and staff behaviour.

The layout is a full-width `Column` aligned to the top and start, holding one `OutlinedButton` per value that is present. A null value drops its row completely, with no placeholder, so when all four are null the column is empty. The order is fixed: check-in, room quality, locality, staff behaviour. Locality appears under the label "Hotel Surroundings", because that reads better to guests than the field name.

For the outline, I turn the button's own border off by giving it zero width and a transparent colour, and draw a 1dp `0xFFE8E8E8` border through the modifier with a 6dp rounded shape. The 8dp bottom padding goes before the border, so the gap between rows falls outside the drawn outline. The clip goes after the border, so the content is cut to the same rounded shape. Content padding is zero and each button is 35dp high. Inside, a `Row` holds the label and the value, each with weight 1f. The value uses `TextAlign.Right`, so it sits against the right edge. A long value wraps or clips inside its own half rather than pushing the label.

A loop over label/value pairs would remove the duplication, and the four blocks almost invite it. The rows still differ in a few places, though. The check-in row pads only horizontally, while the other three pad 6dp on every side and give the label a 4dp end gap. The staff behaviour row has no bottom padding, so the column ends flush with its outline. For now I keep four explicit blocks. The cost is that any change to the outline, height or corner radius has to be repeated in every block. I also need to watch the 35dp height: with 6dp top and bottom padding, only 23dp remain for 14sp text, and the preview should show whether that fits. If staff behaviour is null, the last row drawn still carries its 8dp bottom gap.

The file needs imports for `TextAlign`, `MaterialTheme` and `Preview`. The preview wraps `FullDayQuickViewCompose` in `MaterialTheme` so that the Material3 components read their colours and typography, and it uses a 360×800dp device spec. The sample amenities are eleven entries, nine of them repeated "Wifi", passed as is with no de-duplication. There are five restrictions with icon URLs. The sheet's arguments go in positionally, with two empty lambdas for the callbacks, and I still need to check that order against the current signature of `FullDayQuickViewCompose`. If the sheet feeds amenities to the new amenity grid with its default limit of 15, eleven entries should produce no "+N more" label.

A Compose UI test should pin down four things. With all four values set, the four labels appear in order, each next to its value. A null value removes exactly its own row. The locality value appears beside "Hotel Surroundings". With all four values null, no rows appear at all.